Inside FocusTrackerSession, the suspending pointer-handling code waits for the next pointer event through a call whose single-letter name, `a`, says nothing about what it does. This makes the event-loop state machine hard to read and review. It should use a descriptive name for that wait, so the flow of each phase is clear at a glance.

FocusTrackerSession's state machine saves `down` into `first` and the pass (or null) into `second`, sets `phase`, and then calls `scope.a(pass, this)` or `scope.a(initialPass, this)`. It returns `suspended` when that call suspends. Going by how the result is used, `a` is the wait for the next pointer event on the scope, so I am renaming it at the call sites to `awaitPointerEvent`. The four calls are in the phase 2 and phase 3 paths. The arguments, the stored state, the phase numbers and the `suspended` check all stay the same. Only the name changes.

This has to land together with the renaming of the member on the scope's type, which is in another file. The same clean-up is going on elsewhere, for example `flowOwner.a` becoming `collect` in SuspendingCollectorState. I still need to check for any other callers of `a` on that scope type so nothing is left pointing at the old name. Behaviour does not change, so the main check is that the project compiles. A test could pin down that phases 2 and 3 still suspend and resume with the same pass.